The rename dialog in FileManagePresenter sets up its widgets with bare integer literals, passing 1 as the input type and 8 as the visibility, with a comment explaining what the 1 means. Readers have to know Android's internal values to follow the code. The calls should use the platform's named values instead, so the code explains itself, with no change in how the dialog behaves.

When the rename dialog is built, the EditText gets `setInputType(1)`, which a comment explains is InputType.TYPE_CLASS_TEXT. The `tv_message` TextView gets `setVisibility(8)`, which is View.GONE. Both values match their constants exactly, so using the constants changes nothing at runtime. I'm replacing each literal with the name it stands for. That also makes the explanatory comment redundant, so it goes. View is already imported for the click listener, so View.GONE needs nothing new. InputType needs a new import from android.text, placed next to the other android.text imports.

I'm not touching the extension-splitting logic, the hint, the selection or the button wiring. Other parts of this file, and other files, probably have similar magic numbers and could get the same treatment. I'll check them separately rather than assume they exist. There is little to test here. A quick check that the rename dialog still opens with a plain text field, shows no message line, and pre-fills the name without its extension is enough.